In FragmentSetting, a comment about showing the time row says its listener sits "at line 157". That line number drifts whenever code above it changes, so the note can point readers to the wrong place. The comment should point to the listener in a way that stays true as the file is edited.

Right now the code sets the visibility of item_time from the PREF_KEY_COUNTDOWN preference, which defaults to false. VISIBLE means count down is on and GONE means it is off. The comment above it says the switch's listener "at line 157" keeps the row in step later. A hard-coded line number is fragile because any edit above it shifts the target. I can't vouch that line 157 is still the listener, so the reference is already suspect.

I'll change only the comment so it says the switch's listener "below". That stays correct as long as the listener follows this spot, which is probably true and worth checking. I'm not changing the visibility logic, so nothing needs testing. A quick look at the listener to confirm it still toggles item_time would keep the comment's claim honest.